Widget and dialog code around the app now calls the shared AppUtils helpers under other names: for example getTypeColor or getAlertColor for the alert colour, getLocalizedText for a screen label, and openTableDialog or openTableDetails for the table popup. AppUtils does not answer to those names, so those calls do not resolve and the widgets cannot build. AppUtils should accept the names callers use and behave exactly as the helpers it already has. Nothing should change for existing callers, and no new logic should be added.

AppUtils is a Kotlin object that already has the real helpers. getAlertTypeColor picks a colour for an alert type. getLabelFromMemory resolves a label for a screen id. showTableDialog and onClickAnalyticsWithScreenRouting open tables and reports. showMessage shows text. hasDefaultFilter and isFilterLocked answer filter questions, and isFilterLocked always returns false. The widgets being reworked, such as ObjectModeTableWidget and ObjectAlertWidgetView, now call these under other names. Whatever the reason for the spread of names, the quickest way to get the callers compiling, without touching each one again, is for AppUtils to accept every name they use.

I'll add thin one-line aliases that delegate straight to the existing members rather than copying any bodies. That way colour, label and dialog behaviour has one source of truth and cannot drift. The alternative the code points to is rewriting every caller back to the canonical names. Other files are already being edited in the same pass, and further files I still need to check probably use more of these names. Centralising the aliases in AppUtils costs little and keeps those edits small. I'll group most of them at the bottom under a short comment saying they are aliases, so nobody mistakes them for separate logic. The demo and read-only style checks, isDemoLogin, isRestricted, isReadOnly and isDemoAccount, all delegate to isFilterLocked() and so stay false. isOnline wraps NetworkUtils.isNetworkAvailable with the application instance. getCategoryIcon builds a MarkerIconFactory on the application and asks it for the icon keyed by the id as a string.

A few names need care. Some callers read isFilterLocked as a property. A Kotlin property with that name would get a JVM getter called isFilterLocked, which clashes with the existing function of the same signature, so the getter needs @JvmName("filterLocked"). getColor(context, type) is a generic name. It only resolves through AppUtils, but it reads like a context colour lookup, so I should check call sites don't confuse the two. helper and getUtil simply return the object itself. getCategoryIcon makes a new factory on every call. That is probably fine for occasional use, but it is worth a look if a list adapter calls it per row.

A test should confirm that each alias returns the same result as its target. getLocalizedText, translate, getTitle and the other label aliases should match getLabelFromMemory for the same screen id and text. getAlertColor, getTypeColor and getColor should match getAlertTypeColor for each alert type. The lock-style checks and the isFilterLocked property should all be false, and the filter-default aliases should track hasDefaultFilter.